ImageCheckbox is hard to read in a couple of spots. The field holding its text label has a cryptic name that says nothing about what it is. When the box is switched on, it fires its item event with a bare integer as the state argument instead of the state constant that AWT defines for it. Readers and tests that touch the label field, or check the event state, have to work out what those values mean. The wanted outcome is the same behaviour with clear, self-describing names and values, matching the similar magic-number cleanup going on in the other widgets.

ImageCheckbox is a Panel that pairs an ImageCanvas with an AWT Label. The label lives in a package-visible field called l1. It is created in both constructors, and in instantiate it gets the mouse listener so that clicks on the text toggle the box. It is laid out with GridBagConstraints, and setLabel, getLabel, setEnabled, setForeground, setBackground, setFont and paint all read or write it. The name l1 tells a reader nothing. With only one label in the class, the number suffix suggests a second one that does not exist.

In the state-setting code, turning the box on calls ic.setImage(iOn) and then posts an ItemEvent. That event passes the literal 1 as its stateChange argument. ItemEvent.SELECTED happens to be 1, so the behaviour is correct, but only by coincidence of value. Anyone reading it has to know that mapping. The same cleanup is going on in sibling classes: Font.PLAIN replacing 0 in BBToolTip, BBScrollbar.HORIZONTAL and VERTICAL replacing 0 and 1, and Font.BOLD and Font.ITALIC replacing increments in FontCustomizer. So I want this class brought into line too.

For the field, I am renaming l1 to label. Its type is already Label, and the public accessors are already called setLabel and getLabel, so "label" fits the vocabulary the class uses. I considered a longer name like labelComponent. But inside the class "label" is unambiguous, and the getter returns the text, not the field, so nothing collides. Renaming touches every use: the two constructors, instantiate, the layout code, the text accessors, setEnabled, the three colour and font setters with their setEnabled(false)/setEnabled(true) repaint trick, and paint. I am keeping all of that logic exactly as it is. Only the identifier changes.

The field has no access modifier, so other classes in the package can reach it. ImageControlsTest does: it clicks on single.l1 to check that the label takes clicks, and it asserts single.l1.getForeground() after setForeground. Both of those references must move to single.label, or the test will not compile. Other code in the same package might also touch the field directly. I will search the project for ".l1" before finishing, since a missed reference is only caught at compile time.

For the event, I am swapping the literal 1 for ItemEvent.SELECTED. Because the constant's value is 1, listeners see the same stateChange as before, so this cannot change behaviour. The off branch sits just below the on branch. I will check that it posts its event with ItemEvent.DESELECTED rather than a literal, and tidy it the same way if it does not, so both paths read consistently.

There are no real edge cases, since nothing changes at runtime. The main risk is a missed reference, which fails the build loudly rather than silently. The existing test already pins the important behaviours through the renamed field. It checks that a click on the label flips getState to true, and that setForeground followed by a repaint leaves the label's foreground red, which exercises the cLabel path in paint. A useful extra assertion would register an ItemListener and check that turning the box on delivers an event whose getStateChange equals ItemEvent.SELECTED. That records the contract in terms of the constant, not its numeric value.